Four screens (PlayFootballActivity, LotteryTrendActivity, BallLotteryMainActivity, FootballNewActivity) each carry their own copy of the same loop. After a recreation it drops the fragments the fragment manager restored under numbered tags. The copies should live in one shared place so the behaviour stays consistent and fixes apply everywhere.

Today each of these activities, when savedInstanceState is non-null, begins a transaction on the support fragment manager. It looks up tags built from a prefix plus an index, removes any fragment it finds, and calls commitNow. They exist because the restored fragments are not referenced by the activity's fields and lack their setup, so the screens recreate them. The only differences between the four are the prefix and the count. Three use an empty prefix with 7 (FRAGMENT_6 + 1, assuming FRAGMENT_0 is 0), 5 and 2. FootballNewActivity uses "football" with 7. All of them already extend BaseActivity, so a protected method there that takes the prefix and the count fits better than a static utility.

The method must keep commitNow rather than commit. Callers add new fragments right afterwards, for example through performClick, and the removal has to finish first. Missing tags are simply skipped. Each caller then drops its now-unused Fragment import. A test should rotate each screen and check that only one fragment per tag remains.